The ad SDK's background executor has no place to send the message from a task that throws, so those failures disappear without a trace. Each failure should reach the ad logger as an error, so that broken ad work can be seen and diagnosed.

ParcelReader already gathers several merged roles under one name. It is the emoji view helper's base, where filters and transformations pass through unchanged, and it is emoji2's metadata loader callback. None of these roles touches ad logging, and the class has no entry point for an executor to report a failed task. I plan to add a static logFailure(String) that forwards the message to AdLogger.logError. I make it static because the executor has no ParcelReader instance or kind to hand, and creating an instance just to log would be pointless. The class comment gets one more sentence so the extra role is documented next to the others.

The method does nothing beyond forwarding. It does no formatting and no null check, so whatever AdLogger.logError does with a null or empty message stays as it is. The executor side still needs a look to confirm that it calls this method with the thrown task's message. A test should pin down that logFailure hands exactly its argument to AdLogger.logError, once per call.